When adding a waypoint from the map, picking a photo does nothing useful. The photo-picker result handler only understands the edit-waypoint screen and assumes its host is that screen. Because of this, a photo chosen on the add-from-map screen is never copied, never shown, and never saved with the new waypoint. The add-from-map screen should behave like editing a waypoint. The picked photo is copied into the app's cache and shown as a thumbnail in place of the photo button. Saving the new waypoint links the photo to it.

Right now `PhotoResultCallback.onActivityResult` casts `target` to `EditWaypointActivity` first, before doing anything else. Only after that does it check for a null result. It then copies the picked Uri into a `wp_photo_<millis>.jpg` file under the cache dir and fills in `photoFile`, `photoUri` and `hasPhoto` on that activity. If the add-from-map activity registers this callback with another kind, the cast fails as soon as a photo comes back. So that screen can't use the shared callback at all.

The copy step only needs an `android.app.Activity` for `getCacheDir` and `getContentResolver`. I'll do the copy against that generic host and branch afterwards. For kind 4, the `AddWaypointFromMapActivity` case, I put the file into the view model's `photo` field so it survives re-creation. I also set `photoThumb` from `UiUtils.loadThumbnail`, sized by `R.dimen.wp_list_icon_size`, and flip `photoSwitcher` to child 1. The edit-screen cast moves below that branch, so the existing path behaves as it did.

I'm sharing the copy code rather than writing a second callback, so the file naming and stream handling stay in one place. A null result still returns early without touching either screen. The add activity has to expose `getViewModel()`, `photoThumb` and `photoSwitcher` publicly. It also has to register its launcher with kind 4 and link `photo` when it saves; I still need to check that save path. A test should pick a photo on the add screen and check that the view model's `photo` is set and the switcher shows the thumbnail. It should also check that the edit screen still gets `hasPhoto`.